The setup-profile tests never load the theme's loading animation. They replace Lottie's task executor with one that does nothing, because the animation file was not shipped. As a result, nothing checks what happens once the animation finishes. On this screen Next only gets its click handler when the animation ends, and tapping it should then show the plan card. A regression there would leave users stuck on the loading step. I want a test that lets the real animation load and play through. It should check that Next becomes clickable only at the end and that clicking it reveals the plan card.

Right now SetupProfileActivityTest saves LottieTask.EXECUTOR in a field. A @Before method swaps it for an executor that drops every task, and an @After method restores it. The comment says the theme's animation file is not shipped, so it is never loaded. This keeps the existing tests from tripping over a missing asset. The cost is that the LottieView on the screen never gets a composition, never animates and never finishes. Per the new test's comment, button_next is only given its click when the animation ends. So that path has no coverage at all.

I want the real load to happen. That means dropping the executor hold and its @Before/@After pair, along with the now-unused LottieTask, Executor, Before and After imports. The animation asset has to be reachable from the Robolectric run for this to work. I still need to confirm it is actually packaged now, because the old comment says otherwise. Lottie parses the file on a background executor and posts the result to the main looper. Idling the looper alone is not enough, because the parse may not have finished yet. So the test loops a bounded number of times, 100 iterations. It sleeps 20 ms whenever Next still has no listeners, and idles the main looper by 100 ms on every pass. That lets both the background parse and the animation's frame callbacks advance. The bound keeps a broken load from hanging the suite; it fails on the assertions instead.

After the loop, the test pins down several things through lottieAnimationView. The composition is non-null. The animation is no longer playing, and its progress is past 0.9, so it ran to its end rather than being cut short. Next has a click listener. Before clicking, native_workout is absent, which catches a plan card that shows up too early. After performClick it is present.

I use the layout's own view ids and the LottieView wrapper rather than reaching into activity internals. That way the test asserts only what a user would observe. The new test calls the existing open helper with weight 65, target 60 and unit 1, the same inputs as the neighbouring BMI test. The other tests in the class should probably be checked again, since they now run with the animation really loading.